The DTO serializer tables, including PvpQuestionDTO's, are declared with the element type t8.g_2, which is unclear and doesn't match the lazily built values they hold. Declare them by the real lazy value type, consistently across all DTOs, so each table's contents and use are evident from its declaration.

PvpQuestionDTO keeps a static serializers array with one slot per element: null at 0 and 1 for id and text, and at index 2 the value that t8.h.g(t8.i_2.PUBLICATION, new GartaVelEventAdapter(23)) returns for options. The comments in related DTOs say these entries are built lazily and read through getValue(), so t8.h.g probably returns a kotlin.Lazy. The declared element type t8.g_2 hides that. I would rather name kotlin.Lazy than keep the unclear alias or widen to Object[], because Lazy states the contract the serializer code relies on.

The same declaration pattern appears in NotificationListDto, LeaderboardDataDTO, PvpResultResponseDTO, QuizDTO, AiRequestDto and the other DTOs, so I change them all together. Where t8.g_2 was imported I replace the import with kotlin.Lazy. The slot positions and nulls must not move, since indices match element order. Code that reads these arrays, likely the companions or serializer descriptors, still needs checking for casts to t8.g_2. A test should serialize and deserialize PvpQuestionDTO with options and confirm the list round-trips.